In the message list, choosing a camera with a long name from the device filter leaves the device bar with no room for its drop-down arrow. The arrow gets squeezed or pushed past the bar's edge, so users can't see that the filter can be opened again. The bar should stay within its half of the header even with a long name, and the arrow should stay fully visible inside it.

The device-filter test already signs in eve, gives her two held cameras and gives one a longish name. It then opens the message screen through the launcher and checks the layout of the filter blocks: their heights, and the gaps between them of at least `room`. What it never does is actually pick the long-named device from the drop-down. So nothing checks how `deviceLayout` and `deviceNameArrow` behave once the bar's text is long. The current name, "Front garden camera by the gate", is probably short enough to fit anyway. I'm lengthening it to "Front garden camera by the gate to the old lane" so it clearly overflows the bar's half of the header.

Next, the test clicks the `tv_message_device_name` view in the drop-down row at adapter position 2. It waits until `list.messages` has one entry, which shows the filter took effect, and saves a snapshot for review. Then it pins the real requirement. The arrow must have a width greater than zero, so it hasn't collapsed. Its right edge in window coordinates must be no greater than the bar's right edge, so it is neither clipped nor spilling out. Using window positions rather than local ones keeps the check valid whatever nesting sits between the arrow and the bar. The layout fix itself, probably an ellipsized name with the arrow kept at its own width, still needs a look in the layout resources.